The error-reporting service carries some clutter. `prepareToSend` creates a `Gson` instance it never uses, and the registration callback names its first parameter `result` even though it holds an error message. Tidy this so the code reads accurately, with no change in behavior.

In `RegistrarErroService.prepareToSend`, a `Gson` object is built and then never used. The method only fills a `HashMap` through `addParam` calls such as `USER_ID`. In the anonymous `ICallback` created later in the same class, the first argument of `callback` is called `result`. The body decides failure only from `object`: it is an error when `object` is null or `isSuccess()` is false. So the string is really the error message passed back, and naming it `msgErro` says so. I am dropping the `Gson` line rather than finding a use for it, because the map is the real payload. Whether the `Gson` import is still needed elsewhere in this class needs a check. Renaming a parameter of an anonymous class method does not touch the `ICallback` interface.

In a related file, the unused `java.util.HashMap` import goes as well. Behavior should not change. A test could assert that `prepareToSend` still returns the same keys and values, and that the callback still reports a null or unsuccessful `RegistroErroObj` as a failure.